The trip details provider crashes in two situations. One is when a plan-trip request fails with a SocketException that carries no message. The other is when the cached trip details response comes back with no result data. In both cases it should report a clean status rather than crash.

In the IOException handler, the cancellation check calls e.getMessage().equals(SOCKET_CLOSED_MSG). A SocketException can have a null message, which makes this line throw a NullPointerException while it is handling the original error. I'm reversing the comparison so the constant is the receiver. A null message then simply means "not cancelled", and the reply stays whatever it was before.

In the from-cache path, statusCodeType defaults to NO_SOLUTION and is only overwritten when body.tripResultDataResponses is non-empty. The code then goes on to locate the data index in that list. With an empty list there is nothing to find, and the later lookups probably fail. Rather than guard each lookup, I'll return a TripDetailsFromCacheReply with NO_SOLUTION as soon as the list is empty.

Tests should cover three cases. A SocketException with a null message must not throw. One with the closed-socket message must still give CANCELLED. An empty tripResultDataResponses must yield NO_SOLUTION.